The deleted-entries screens, meaning the row for a deleted entry, the screen that lists deleted entries and the confirm dialog it opens, take their no-argument callbacks (restore, delete, back, confirm, dismiss) as an unclearly named interface, `bp1`. They do not take Kotlin's standard zero-argument function type. Callers therefore cannot hand plain Kotlin lambdas straight to these screens. The screens also disagree with the account screens and editors, which are moving to the standard function types. These screens should accept standard zero-argument functions for every such callback, so all screens share one callback convention.

Today `DeletedEntryRow` takes `onRestore` and `onDelete` as `bp1`. `DeletedEntriesScreen` takes `onBack` as `bp1` and null-checks it through `onBack.getClass()`. `ConfirmDialog` takes `onConfirm` and `onDismiss` as `bp1`. Inside `DeletedEntriesScreen`, several remembered slots are cast to `bp1` before use. The date picker's state initializer goes into `mb1.H`, the picker's dismiss action into `oc4.g`, and the confirm and dismiss actions for "delete all" and for the single "Delete for good?" dialog into `ConfirmDialog`. The account editor, the account summary dialog and the transaction form are all moving from their local callback interfaces to `Function0`/`Function2`/`Function3`. This file is one of the places still holding on to a private zero-argument type.

My plan is to switch every `bp1` parameter and cast in this file to `kotlin.jvm.functions.Function0`. The alternative would be to keep `bp1` and wrap incoming lambdas in adapters at each call site. That adds a layer on every callback and keeps two types for the same idea, and the sibling files are clearly going the other way. Making `bp1` extend `Function0` would also let callers pass it in, but the screens would still declare an opaque type. Declaring `Function0` directly is the simplest option and is consistent with the rest.

The casts are where this can go wrong at runtime rather than at compile time. The remembered slots hold instances of `ActionLambda`, `FlagReset` and `ClearAction`, created with different byte tags. A cast to `Function0` only succeeds if those classes actually implement `Function0`. I still need to look at them, and probably at whatever `bp1` is today. If they only implement `bp1`, each one needs to implement `Function0` and expose an `invoke` that does what its current method does. The same goes for `mb1.H` and `oc4.g`: their parameter types must accept `Function0`, or they change in step. Every caller of `DeletedEntriesScreen`, `DeletedEntryRow` and `ConfirmDialog` also has to pass something typed as `Function0`, which probably touches the navigation code that hosts this screen.

The recomposition bookkeeping should not move. In `DeletedEntryRow` the dirty mask still uses `composer.i(onRestore)` and `composer.i(onDelete)`, with the 32/16 and 256/128 slot values. That check compares the argument object, not its declared type, so changing the parameter type leaves skipping behaviour as it is. The `3510`, `384` and `390` changed-masks passed on to `oc4.g` and `ConfirmDialog` also stay the same. I'll keep the `onBack.getClass()` null check, because it works the same on any reference type.

One edge case is the stored slot value. A slot written by a remembered composition is reused across recompositions, and it is always one of the three lambda classes above. Nothing else is ever written into these slots, so if those classes carry the function type, the cast is always valid. Another is `ConfirmDialog`'s documented note that `onDismiss` does not enter the dirty mask. That stays true and needs no change.

For tests, I want to pin down behaviour, not types. Tapping restore and delete on a row should call the callbacks the caller passed in. Confirming "delete all" and confirming a single permanent delete should each reach the view model. Dismissing either dialog, and dismissing the date picker, should reset the matching flag. Back should call `onBack`. Together these confirm the cast lambdas are live `Function0` instances and that no `ClassCastException` shows up when the dialogs or picker open.